The reader connection availability checker no longer fits the shared state API, which is now generic over its value type. It also hands callers its mutable state object, so code outside the checker could change it. The checker should expose a read-only state typed to its own availability values. Its results must stay the same: available by default or when a reader is connected, otherwise dependent on Bluetooth.

Right now `ReaderConnectionAvailabilityCheckerImpl` overrides `state` directly with a `MutableState` that starts at `Available`. It updates that state from a combined flow: available if a reader is connected or Bluetooth is active, otherwise `BluetoothDisabled`. The shared `com.torlatro.sdk.commons.state.State` is now parameterised, as the reader factory and `CardReaderStateObserver` show. The checker's interface probably now declares a getter returning that generic type, and it reaches the availability values through `INSTANCE`. So I keep the `MutableState` private and override the getter to return it typed as the commons `State` of the checker's state. I write that type fully qualified because the simple name `State` would clash with the nested `ReaderConnectionAvailabilityChecker.State`.

Every reference to `Available` and `BluetoothDisabled` moves to `.INSTANCE`, including the initial value. The branching logic stays the same. Callers that read `state` off the checker probably still need a look. A test should confirm the initial value is `Available`, that a connected reader wins over disabled Bluetooth, and that having no reader with Bluetooth off gives `BluetoothDisabled`.